On the add/edit product group page, the "parent group" dropdown lists transaction accounts instead of product groups. You cannot pick a real parent group. When you open an existing group, the parent shown is matched against account ids, so it is wrong. Saving then stores whatever account id is selected as the parent. Separately, saving a group without uploading a new picture wipes its existing photo.

The dropdown should list the other item groups, with a "none" choice at the top. It should show the group's current parent when editing and save the chosen group's id. Saving should keep the existing photo unless a new one was uploaded.

Today `populateAllAccountAdapter` builds one `TransactionAccountsSpinnerAdapter` and hands it to all eight spinners, and `spnrParentItem` is one of them. When an existing group loads, `populateSpinnerValues` calls `getAccountPosition(productGroup.getParentItemGroupId())`, which looks for a group id among account rows. When the group is built for saving, `setParentItemGroupId((int) spnrParentItem.getSelectedItemId())` reads the id of the selected row, and that is an account's id. So the parent group value is meaningless in both directions. The inline comment even presents the shared adapter as intended.

The fix is to give the parent spinner its own data: the item groups from `AppController.getInstance().getAllProductGroups()`, shown through `ProductGroupSpinnerAdapter`. The list gets a first row built from a blank `ProductGroup` labelled with `R.string.Select`. A fresh `ProductGroup` probably has id 0, and 0 is what "no parent" should save as. The save path can stay as it is, as long as the adapter's `getItemId` returns the group id; I need to confirm that in the adapter.

I also need to check that `getAllProductGroups` returns a new list rather than the cached one, since inserting the placeholder at index 0 would otherwise change the cache. The other seven spinners keep the shared accounts adapter, and I'll reword the comment so it no longer counts the parent spinner.

For selection I don't want to reuse `getAccountPosition`, since that searches account rows. A small `getParentGroupPosition` can walk `spnrParentItem.getItemIdAtPosition(i)` and return the first match. When nothing matches, it falls back to 0, the "none" row. That covers a group with no parent and a parent that is no longer in the list. Going through the spinner's own item ids keeps the lookup tied to whatever adapter is set, rather than to a separate list I would have to keep in step.

The photo problem is in the same builder. `productGroup.setPhoto(urlForImage)` runs unconditionally, and `urlForImage` is only set by a successful upload in this fragment. So editing a group without picking a new image overwrites its photo with an empty string. I'll set the photo only when `urlForImage` is non-empty, so the group otherwise keeps the photo it already has. That relies on `urlForImage` never being null, and the `isEmpty()` call assumes that, so I should check its initialiser. The same pattern is being fixed in `AddProductFragment`. The local database gains a `Photo` column for groups, so the kept value can now persist.

A test should open an existing group that has a parent and check that the parent spinner shows that parent's name. It should save and confirm the sent `ParentItemGroupId` equals the chosen group's id. It should confirm that choosing the top row saves 0, and that a group with an unknown parent id lands on the top row. It should also edit a group with a photo, save without picking an image, and check that the photo is unchanged.